Several methods in the DigitalHomeTutorDao interface have parameter names that don't match what they take. Chapter and subject inserts use "demoModels", and the chapter add and delete use "userPromocodeDemo". Names like these mislead anyone reading or calling the DAO. Each parameter should be named for the entity it holds. Behaviour and the queries should stay exactly as they are.

Right now addChapterWiseDetails takes a ChapterWiseVideoTopicLtp called demoModels, and addProductKeyDeviceId takes a SubjectList under the same name. addUserReport takes a UserReport, also called demoModels. addChapter and deleteChapter take a SubjectWiseChapterListModel called userPromocodeDemo. The names are unclear and say nothing about what is stored. I'll name each parameter after its type in lower camel case: chapterWiseVideoTopicLtp, subjectList, subjectWiseChapterListModel, userReport. That is the most predictable convention and matches how the types read.

This is a rename only. The annotations, the REPLACE conflict strategy, the method names and the signatures stay the same. Java callers pass arguments by position, so no call site should need to change. Room's generated implementation is driven by the types and annotations, not by the parameter names on these @Insert and @Delete methods, so generated code should compile the same way. That is worth confirming with a build. I'll leave @Query methods like getQuestionListExerciseTypeWise_ untouched, because there the parameter names bind to query placeholders and renaming them would break the binding. updateChapter's updateDetailModel is also left as is for now, since it at least hints at its purpose. No new test is needed beyond the existing DAO tests still passing.